AccountManagerActivity refers to its layout and string resources by raw integer IDs, such as 2131492908 and 2131689798, instead of named R references. These numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. The activity should refer to its layout, its logout-confirm title, its nickname title and its update-failed toast by their named R references. The screen should behave exactly as it does now.

Right now onCreate passes 2131492908 to both setContentView and DataBindingUtil.setContentView. The logout dialog gets its title from 2131689798 through showWithTitleRes. The nickname editor title comes from 2131689999 through AppContext.getStringRes, and the failed-update toast uses 2131689991. These hardcoded values only work as long as they happen to match the current generated R table. If a resource is added or removed, an ID can shift, and the code may then load the wrong string or layout with no compile error. I am replacing each one with R.layout.activity_account_manager, R.string.logout_confirm_title, R.string.nickname_title and R.string.toast_update_failed. The compiler can check those names, and they also tell a reader what each resource is.

The same cleanup is happening in HomeMemberActivity, RobotHandleView and DeviceWelcomeActivity. DeviceWelcomeActivity also needs an explicit import of com.quatator.life.R. I still need to check whether this file already resolves R. If it does not, it needs the same import. I also need to confirm that each name exists in the resource XML and points to the resource that the old number pointed to. The doubled setContentView call stays as it is, because that is not what this task is about.

Nothing else in the activity's logic changes. The request code 10002, the observers and the confirm callback all stay the same. The check worth pinning down is simple: the activity inflates the account manager layout, the logout dialog shows the expected title, tapping the nickname label opens the editor with the nickname title, and a failed update shows the update-failed toast text.